The promotion-info list screen (ProSpreadInfoListActivity) drives its pull-to-refresh layout through SmartRefresh names that nobody can read: a type called `j`, listener types `b.d` and `b.b`, and calls like `o()`, `n()`, `m()` and `w(false)`. Its view callbacks also use names that no longer match the shared list-screen contract that sibling screens such as the proxy list follow. The screen should use SmartRefresh's readable public API and the same paging callback names as its siblings. Refresh, load-more and "no more data" must behave exactly as they do today.

The activity keeps a `j refreshLayout`, casts `findViewById(R.id.refreshLayout)` to `j`, and wires two anonymous listeners through `refreshLayout.b(...)`. One is a `com.scwang.smartrefresh.layout.b.d` whose `a_(j)` calls `loadSpreadInfoList(ApiClient.TYPE_2, projectId)`. The other is a `b.b` whose `a(j)` calls the same method with `TYPE_3`. When data arrives it calls `o()`. After a load-more append it calls `n()`. `removeSpreadInfo` calls `w(false)` before replacing the adapter contents. `loadMoreEnd` calls `m()`. The method names are unclear, and the only way to tell what each does is to infer it from where it is called.

From those call sites the meaning is fairly clear. `o()` follows a refresh, so it is `finishRefresh`. `n()` follows an append, so it is `finishLoadMore`. `m()` is the end-of-list signal, so it is `finishLoadMoreWithNoMoreData`. `w(false)` clears the no-more-data state before a fresh list, so it is `setNoMoreData(false)`. The listener types become `listener.OnRefreshListener` with `onRefresh(RefreshLayout)` and `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The field, the cast and the import all move to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The refresh listener must keep passing `TYPE_2` and the load-more listener must keep passing `TYPE_3`, so the paging semantics do not move.

The sibling screens are moving the same way. The proxy list, the fee detail list and the household list all switch to `RefreshLayout` and the named listeners. The proxy screen already overrides `hideLoading`, `loadNextPage` and `resetPaging`. For consistency this activity's callbacks become `hideLoading` (was `refreshComplete`), `loadNextPage` (was `loadMoreComplete`), `resetPaging` (was `loadMoreEnd`) and `getPageCount` (was `getDataCount`). Each body keeps its behaviour: finish refresh, finish load-more, finish with no more data, and return `adapter.getItemCount()`. The implemented interface changes from `ProSpreadInfoListContract.View` to `ProSpreadInfoListContract.ProSpreadInfoListPresenter`, mirroring how ProxyMineListActivity now implements `ProxyMineListContract.ProxyMineListPresenter`. I still need to confirm that this contract interface really declares these four methods, plus the existing `@Override`s such as `removeSpreadInfo`. Otherwise the annotations will not compile.

I could have kept the old callback names and only swapped the refresh API. That would leave this screen out of step with its siblings. The presenter also probably calls these callbacks by the contract's names, so the presenter side needs checking as well: any `refreshComplete()`, `loadMoreComplete()`, `loadMoreEnd()` or `getDataCount()` calls in ProSpreadInfoListPresenter must follow the rename. One more point to check: `RefreshLayout` is an interface, so the cast only succeeds if the layout XML still uses the SmartRefresh view class.

There are some edge cases. `removeSpreadInfo` only resets no-more-data and replaces items when `bean.getList()` is non-null, but it always finishes the refresh. That ordering must stay, or a null list would leave the spinner hanging. The append path likewise always calls `finishLoadMore()` after its null-guarded add. `getPageCount` still returns the adapter's item count rather than an actual page number, so whatever the presenter does with that value is unchanged.

A test should pin down the following. Triggering refresh calls `loadSpreadInfoList` with `TYPE_2` and the project id, and load-more calls it with `TYPE_3`. A refresh result, including one with a null list, ends the refresh animation, and a non-null one clears the no-more-data flag first. A load-more result ends loading. `resetPaging` puts the layout into the no-more-data state. `getPageCount` matches the adapter's item count.